On the dashboard's trips card, the line chart's x axis ends too early when the chosen period covers several days. With a custom period of three days, the axis stops short of the last day's slot, so the final day's point and label are cut off or missing. The axis should always reach the last slot of every series, whatever the period length, so the whole period can be seen on the chart. A test should cover this with a multi-day custom period, confirming that the axis's upper end lines up with the last day.

In StatChartRenderer, the x axis gets axisMinimum set to -0.5f, and axisMaximum comes from each data set's first point: the x of that point, or 0 if the set is empty, then the maximum across sets plus 0.5. With a single-day period the first point is probably also the last, so this went unnoticed. With a period of several days, each set has one point per day slot. The first point sits at slot 0, so the axis ends at 0.5 and every later slot falls outside it. The comment above the calculation describes the same first-point rule, so the bug is in the rule itself, not a slip in writing it.

The fix is to take the largest x among all points of each set, then the largest across sets, and still add 0.5. I could read only each set's last point, but that assumes points are sorted by x, which I have not checked. Taking the maximum over all points costs little and makes no such assumption. The edge cases stay as they are: an empty set counts as 0, and no sets at all still gives 0 + 0.5. I'll update the comment to say the largest x is used.

For the test in DashboardChartCardTest, the existing series helper digs into the chart's data. I'll split out a chart helper that scrolls the list, finds the StatChartRenderer whose views is a TripStatGroupViewHolderWrapper, and returns its LineChart. series can then be built on top of it, so the test can also inspect the xAxis.

The new test step moves the custom start back two days, keeps the same end, and applies the CUSTOM period again. It waits until the x axis's IndexAxisValueFormatter holds three labels, so the chart has been redrawn for the three-day period, and then asserts that axisMaximum is 2.5f. Under the current code that value would come out as 0.5f, so the test pins down exactly this regression.